On the reset-password scan screen, a failed scan gives inconsistent feedback. A scanned code that fails validation only hides the loading indicator and shows a brief toast. A server reply that isn't valid JSON produces no user-facing feedback at all. Both cases should show the same scan-failed result screen that other failures show, so the user always knows the scan did not work.

Today, when the scanned `code` is empty, doesn't start with "PRST", or is 14 characters or shorter, the callback calls `dismissLoading` and `showToast` with `add_devices_scan_code_failed`, then returns without calling the API. When the response can't be parsed, the `JSONException` branch only prints the stack trace and never calls `showResetResult`. The screen probably stays on the scanner with nothing to tell the user what happened. The parsed-response path already runs its follow-up inside a `runOnUiThread` Runnable. That suggests this callback isn't guaranteed to be on the main thread, so calling `dismissLoading` and `showToast` directly is also questionable.

I'll route both failure branches through `showResetResult("", "")` inside `runOnUiThread`. The empty arguments should mean the generic failure. I still need to check that `showResetResult` hides the loading indicator itself and treats empty strings as failure. A test should cover a 14-character "PRST" code, which must be rejected, a 15-character one, which must pass, and a malformed response. The two failing cases should each reach the failure result.